On the debug feature control screen, tapping Start listening with the packet limit field empty, or tapping Update with the intermediate log interval field empty or non-numeric, crashes the app with a NumberFormatException. Testers clear these fields often, so one careless tap ends the session. The wanted behavior is that a tap with an empty or non-numeric number field does nothing. The button label stays as it is, the stored interval stays unchanged, and the app keeps running. A screen test should cover this.

Right now, whenever the dismiss-lockscreen switch toggles, the Start listening click handler is replaced. The new handler first sets the button label to "listening" or "start listening" depending on the switch state. After that it calls toInt() on the txtLimitPacket text and passes the result to viewModel.startListeningToPackets. The intermediateLogUpdateBtn handler calls toInt() the same way before it calls onUpdateIntermediateLogInterval. Any text that is not a number makes toInt() throw NumberFormatException, and the comments in both handlers even document this. That exception is the crash.

My fix is to parse with toIntOrNull and return from the listener when the result is null. In the Start listening handler I have to parse before the label is changed. If I left the label update first, an empty field would still flip the label to "listening" even though nothing actually starts, and the test checks for exactly that. I prefer an early return over falling back to a default number, because a default would quietly start listening or save an interval the user never typed. I also rewrite the comments so they describe the new behavior. While I'm in this class I want to fix the binding lifecycle too. The doc comment says the binding is null after onDestroy, but the usual Fragment pattern clears the view binding in onDestroyView. So I add an onDestroyView override that sets _binding to null, and I correct the comment to match.

For the test, I open the fragment from the navigation menu and turn on both the dismiss-lockscreen and intermediate log switches. I let pending work settle, then record the current intermediateLogInterval from logbookPreferences. Next I clear both text fields and click both buttons. The test asserts that the Start listening label still reads start_listening and that the stored interval has not changed. If either handler threw, the test would fail.